The Theme styles are referenced under many names across the screens. The same small-screen and large-screen style shows up as smallStyle/largeStyle, compactLayout/wideLayout and SMALL_SCREEN_STYLE/LARGE_SCREEN_STYLE. The plain list-row style shows up as chatItemStyle, menuItemStyle, itemStyle and menuStyle. This makes it hard to tell which screens share a look. It also makes it easy to reference the wrong one. We want one consistent, descriptive set of style names in Theme, and every screen (chat window, main menu, login, membership, alerts, chat screen) using those names. Nothing should change in how anything looks or behaves.

In this window the constructor picks a style by screen width. At 128 or less it calls show(Theme.smallStyle), at 240 or more show(Theme.largeStyle), and widths in between keep whatever style is already set. Each chat row is appended with Theme.chatItemStyle and then gets the own or other bubble as icon and selected icon. Forum-mode rows also get a numeric badge. Other screens use different names for what is probably the same role: MainMenu uses menuItemStyle, MembershipForm uses itemStyle, LoginForm uses menuStyle and compactLayout/wideLayout, and ChatScreen uses upper-case constants.

I'll settle on smallScreenStyle and largeScreenStyle for the width-based styles and listItemStyle for ordinary selectable rows. Here that means swapping the two show() arguments and the four append2 style arguments. The width thresholds stay exactly as they are: at most 128, and at least 240. The bubble icon logic, the badge built from parseBracketedInt, and firstToken for forum names are not touched. I'm not trying to merge or redesign styles, only to use one name per role. The specialised ones keep distinct names: onlineItemStyle, adItemStyle, onlineHeaderStyle, alertStyle, smallChatEmoticonStyle.

Theme itself has to define the new fields. I still need to check whether the old aliases pointed at the same Style object or at separate ones with different settings. If chatItemStyle differed from menuStyle, folding both into listItemStyle would change how chat rows look, so I'll compare their definitions before removing the old names. Every remaining use of the old names across the project must be updated, or the build breaks, so a full compile is the first check. Beyond that, a test should render this list at widths 128, 180 and 240 and confirm the same style, icons and badges as before.